The three-segment up/down/flat bar draws wrong proportions. With a third value present, the second segment ends too far right and the third starts with a doubled gap. During value animation the widths also drift, because the total is stale. Segments should match their share of the total.

In the animation's interpolation step, firstValue, secondValue and thirdValue move toward their targets, but totalValue is never recomputed. Proportions drawn mid-animation are therefore divided by the old total, so segment widths no longer sum to the view width until something else resets it. I recompute totalValue as the sum of the three fields right after they are interpolated, before invalidate(), so each frame uses a consistent total.

In the layout branch that includes a third group, secondBottomRight.x is the second value's share of (viewWidth - gapWidth) plus an extra gapWidth. Then thirdBottomLeft adds two more gap widths on top of that. The gap is counted several times, and the second and third parts are skewed. I drop the extra gapWidth from secondBottomRight and place thirdBottomLeft exactly one gapWidth past it. That leaves a single gap between the second and third segments. The branch without a third group is left as it is. A test should check that, with three values, the gap between the second and third segments equals gapWidth, and that the total stays equal to the sum of the values on every interpolated frame.